Several activities use vague local variable names such as `v2` and `ll` for the inflated content view and the container it goes into. This makes the setup code harder to read. These locals should get descriptive names, with no change in behavior.

In SelectVehicleActivity's setup, after `setContentView(R.layout.activity_home)`, the code inflates `R.layout.layout_select_vehicle` into a local named `v2`. It then finds the `R.id.shareContainer` LinearLayout as `ll` and calls `addView` on it. The names say nothing about what these views are. LoginActivity has the same pattern with `layout_login_input`, and SignUpActivity has similar opaque names, `imageButton2` and `fm` for a FragmentTransaction. I am cleaning up all of them together so the style stays consistent.

I will rename `v2` to `contentView` and `ll` to `shareLayout`, matching the names I use in LoginActivity. I am not pulling the inflate-and-add step into a shared helper in BaseActivity. That would be a larger structural change, and this is only a readability pass. Both locals are used only within these three lines, so there are no other references to update. Behavior does not change, so no new test is needed beyond confirming the screen still inflates and shows the vehicle list.